Tapping "add a card" on the payment choices screen or on the saved payment methods screen currently does nothing, so users cannot register a new card from either place. It should open the card registration screen and tell it whether a payment is in progress and whether the card is for a supplementary, optional choice, so the registration behaves correctly in each context. The meal vouchers' list can stay inert for now.

Today `navigateToCardRegistration` in `BasePaymentViewModel` returns `Unit`. Its comment gives the reason: no action to the registration screen was known. The card registration destination now exists, with `R.id.paymentCardRegistrationFragment` in both the account graph and the main graph. I still have no named action, so I navigate by destination id through `findNavController().navigate`. Because the id sits in both graphs, it should resolve from either host. I should still check that every screen extending this base class lives in one of those graphs, since navigating to an unknown id would throw.

The arguments follow what the directions in `app.ui.compose2.NavigationFunction` (kinds 13 and 22) pass. `isPaymentInProgress` is true from the payment choices and false from the saved payment methods screen, so I pass `this !is UserValroVelFragment`, which means that fragment's class has to be imported. `isSupplementary` carries the class's `optional` flag, so a card added for an optional choice is marked supplementary. I also need to confirm that `bundleOf` is imported. `navigateToRegistrableMealVouchers` stays a no-op, because that screen is in no graph yet. A test should check both bundle flags for each subclass kind and for both values of `optional`.